StickersFeature no longer lines up with the reworked StoreFeatureBase contract. The base class now names its store hooks differently and asks each feature for its plugin type, so the sticker feature fails to build. Until it matches, sticker download progress and plugin-installed handling cannot reach it, and that work needs to be restored.

StoreFeatureBase is being reworked across the editor features. In MosaicFeature, getFeatureType returning PluginTypeUtils.MOSAIC gives way to getPluginTypeId returning PluginTypeUtils.mosaicTypeId, and other hooks such as the help-view accessor are renamed. StickersFeature still overrides onDownloadProgress and onPluginInstalled, so its @Override annotations now point at methods the base probably no longer declares, and it lacks the plugin type id the base likely needs to tell sticker packs apart. My fix is to implement getPluginTypeId with PluginTypeUtils.stickerTypeId and rename the two overrides to onDownloadProgressChanged and handlePluginInstalled, leaving their bodies as they are.

I still need to check whether StickersFeature has a leftover getFeatureType override or other renamed hooks like getHelpButton, and I should confirm that stickerTypeId exists in PluginTypeUtils. I am keeping the names exactly as the base declares them rather than adding adapter methods, so @Override catches any future drift. A test should confirm that installing a sticker pack while the feature is active still reports analytics and calls loadStoreList(false).